The playable ads script breaks when a publisher name or idfa contains a quote, because these values go into JavaScript strings unescaped and a quote ends the string early. Publisher names like "Bob's \"Games\"" should come through intact, with a test that proves it.

Right now `buildPlayableAdsScript` passes `idfa` and `publisherName` straight into `String.format`. The existing comment says as much: the values land in single-quoted JavaScript strings without escaping. Those strings sit inside double-quoted script text, so there are two layers of quoting. Escaping only the single quote would not be enough. A double quote would still end the outer string, and any backslash I add has to survive the outer layer before the inner one sees it.

Rather than tracking which characters matter at which layer, I'll keep letters, digits and spaces as they are and turn every other character into `\\uXXXX`. The outer string reduces that to `\uXXXX`, and the inner string then reads it back as the original character. This covers quotes, backslashes and newlines the same way. Characters outside the basic plane become two separate escapes, which JavaScript should join back into one character.

I'll apply the same helper to both `idfa` and `publisherName` and update the comment to match. In `CreativeControllerTest`, I'll extend the store-combined test, renaming it, so it checks that a name with both kinds of quote appears in the script as `Bob\\u0027s \\u0022Games\\u0022` followed by a comma.